The renderer class uses names that tell a reader nothing, and some are misleading. Two texture-resource lists are called res_lst and res_lst1, and nothing says which mesh each one feeds. The GL parameter of onDrawFrame is called xgl, while everything else calls it gl. The application object is fetched into a local called complete in one method and comp in another. Please rename these so the names state their purpose and match the rest of the codebase, without changing behaviour. The class is hard to follow as it is, and names like these invite mistakes, such as handing the oak's list to the balloon.

Right now ObjectLoadCreate fills two ArrayList<Integer> fields. res_lst gets R.drawable.leavecolor and res_lst1 gets R.drawable.yellowcolor. Much later, the init code hands res_lst1 to balloon_mesh.MeshInitSetting and res_lst to oak_mesh.MeshInitSetting. The only way to see which list belongs to which mesh is to read both places together. The suffix "1" carries no meaning, and it would be easy to swap the two lists with nobody noticing until the balloon turned green.

I want each list named after the mesh it serves, so I'll call them oak_res_lst and balloon_res_lst. I thought about naming them by colour instead, something like leaf_color_lst, but the name would go stale the moment the texture changed. Tying the name to the mesh matches the balloon_mesh and oak_mesh naming already in the class. Each list is used in exactly two places, the add in ObjectLoadCreate and the MeshInitSetting call, so all four sites must change together. I'll look for any other use of res_lst or res_lst1 in the file before finishing. They are private, so nothing outside the class can refer to them.

onDrawFrame takes GL10 xgl and passes it straight to RenderFrame(GL10 gl). The override's parameter name has no effect on dispatch, so renaming it to gl just makes it consistent with RenderFrame and the rest of the renderer.

In setInitlevel the BaseApplication cast from MainActivity.activity's application context is held in a local called complete. In the failure branch further down, the same cast goes into a local called comp. Both are the application object, so I'll call both app. That way setInitlevel reading fromstart and failedlevel, and the failure path writing failedlevel, plainly act on the same object. Each is a block-local variable, so the shared name cannot clash. The logic around them stays as it is. A resumed game (fromstart false) sets jump_level from failedlevel, and on failure failedlevel becomes jump_level. A fresh start sets phase_num to 1 and failedlevel to 0 on failure. I'm keeping the existing comments about the resume and fresh-start behaviour, and the comment about MeshInitSetting needing ObjectLoadCreate to have run first, because they are still true.

The same cleanup is going on in sibling classes: OBJToolkit's draw parameter becomes gl, and the timer, sound and score variables get descriptive names. Doing this class in the same pass keeps the conventions uniform. I'll leave behaviour alone entirely. That includes the known hazard that a mesh still null after a failed load throws in MeshInitSetting. Fixing that is a separate concern, and mixing it in would make this harder to review.

This is a pure rename, so there is no new behaviour to test. The point is that behaviour stays identical. A build must compile cleanly, which catches any missed reference to the old field names. A manual or instrumented check should confirm the balloon still renders with the yellow texture and the oak with the leaf texture, since that pairing is the easiest thing to break here. The resume and fresh-start level flow should also behave as before: the stored failed level is used on resume, and level 0 and phase 1 after a failed fresh start.